Some query kinds in QueryDispatcher build rows using the wrong types. The EPG programme-hash and channel-hash queries and the stream id/hash query should return the entities that the EPG sync and stream sync actually consume. That way their change checks read correctly typed rows and do not fail at runtime on a type mismatch.

Right now the programme query wraps each row in a ProgrammeKey, the channel query wraps it in a CategoryRow, and the stream query wraps it in a VodRow. The EPG sync wants EpgProgrammeHash and EpgChannelHash, and the stream side wants StreamHash, so those lists probably hold the wrong element type. The column read order departs from the select order and is documented in the comments. For kind 7 it reads start and hash as longs, then the channel id as text. For kind 8 it reads the hash, then the key text. The Kotlin entities take their fields in a different order, so I would add secondary constructors on EpgChannelHash and EpgProgrammeHash that accept the dispatcher's order and forward to the primary one. The alternative is to reorder the getLong/getText calls here, but that would go against the documented column order.

ProfileScopedTransaction builds the same id/hash rows, so it gets the same switch to StreamHash. I still need to check that StreamHash's constructor takes (id, hash) as two longs. A test should run the kind 7, kind 8 and stream queries against known rows. It should assert the element types and that each field lands correctly, especially that epgChannelId and contentHash are not swapped.